The dialog button listeners disagree on which sound a button press plays. They refer to it under several different names: soundEffect, clickSound, closeSound, or a separate playClickSound call. The dialog and callback types they use also go by names that no longer match the rest of the code. Every dialog button should play the same click sound through one consistent reference and build against the current type and method names, with unchanged click behaviour.

Right now this listener takes a DialogWrapper. For button 0 it plays GameUtils.soundEffect and cancels the wrapper's owner dialog if there is one. It then casts the wrapper's tag to ChoiceAction and calls onSelect on it when it is non-null. Any other button id plays the same sound and only cancels the dialog. The sibling listeners point at several different sound fields or calls for the same kind of press, which is why clicks are inconsistent. The wrapper is now DialogEventHandler and the action method is execute, so I am updating the field type, the constructor parameter, the local variables, the sound reference to GameUtils.soundClick, and the call to execute. I could keep aliases for the old names instead, but that would preserve the split I want to remove. I am doing the same sound swap in the other listeners. Whether the GameUtils field and the ChoiceAction declaration already match these names still needs a look.

The control flow stays exactly as it is. Cancel still runs before the action, so execute sees the dialog already closed. A null owner or null tag is still skipped. A tag of any type other than ChoiceAction still throws ClassCastException. A test should check three things. Button 0 plays the click sound, cancels the dialog before execute runs, and tolerates a null tag. Any other id plays the sound and only cancels.